The splash screen misbehaves when it is restarted while work from an earlier start is still pending. Every onStart resets its state and begins a new splash delay and profile request, but timers and HTTP responses from previous starts still fire and can navigate early or act on stale results. Separately, when the profile response cannot be parsed the splash just sits there with no way forward, and after a failed request the screen is treated as done before the user has chosen what to do. Only the current start should drive navigation, and a parse failure should offer the user the same retry or skip choice as a failed request.

Right now onStart clears authExist and resets isHandlerFinished and isActionFinished, then posts a delayed Runnable on a new Handler and, when a token exists, fires an AsyncHttp profile request. Neither the Runnable nor the response handler knows which start it belongs to. If the activity goes through onStop/onStart again before the delay ends or the response arrives, the old callbacks still set isHandlerFinished or isActionFinished and call navigateToSignIn. That mixes state from one start into the next and can navigate early or twice.

I want a cheap way to say "this callback is stale". Cancelling is awkward here: the Handler is an anonymous new Handler() with no reference kept, and cancelling the HTTP call would mean keeping the request handle around. A generation counter is simpler. I add an int field that onStart increments, each callback captures the value at creation time in a final local, and it returns early if the field has since moved on. This covers the timer, onSuccess and onFailure. It all runs on the main thread. The Handler posts to the main looper, and the existing comment says the timer's flag and navigation run on the UI thread. So a plain int with no synchronisation should be enough, though I should check that AsyncHttp really does deliver on the main looper.

The second problem is the IOException branch in onSuccess. It only logs, so isActionFinished stays false and the splash never leaves on its own. I'll route it into onFailure with the status, headers, data and exception. The user then gets the same retry/skip dialog. That onFailure call passes the same generation check, which is fine because it runs synchronously inside an onSuccess that has already passed it. Related: onFailure sets isActionFinished = true before showing the dialog. The flag then says "done" while the user is still deciding, and a retry starts out with a stale true. I move that assignment into the skip click handler, after the token and socials are cleared and just before navigateToSignIn, so the flag means the user chose to skip. I still need to check what the retry button does and that it does not depend on the flag being set earlier.

Tests should pin down a few things. A delay posted by an earlier start must not navigate after a later onStart. A success or failure response from an earlier start must do nothing. A malformed profile body must bring up the not-completed dialog. And after a failure, navigation must happen only once skip is pressed and the delay has passed.